The account address list screen is out of step with the shared base and networking code it builds on. Those libraries have settled on clearer names for the layout and list-ready hooks on list fragments, the dialog result callback, the scheduler transformer, the HTTP failure callback and the result message getter. This fragment still uses the old names, so it no longer builds. It should work as before: show the list, confirm before deleting an account, toast failures, and reload page 1 after a successful delete.

Today the fragment overrides getLayoutId3 and initListViews from BaseListFragment. In those hooks it builds its ViewHolder and wires the add and back icons. Delete confirmation goes through SampleDialog.setOnResultListener. deleteAddress composes with RxTransformer.DEFAULT and overrides OnHttpListener.onError to toast the throwable's message. On a non-200 code it throws with BaseResult.getMsg, and on success it calls listHelper.loadPage(1, true). Each of those names now has a renamed counterpart in the shared code, so the overrides no longer override anything and the calls fail to resolve.

I rename each use in place: getLayoutId, onListReady, setOnDialogListener, RxTransformer.applySchedulers(), onFailure and getMessage. I keep the behaviour exactly as it is. The failure handler still shows the message and returns true. Non-200 codes are still turned into thrown exceptions, so they reach the same failure path. Success still reloads page 1. I do not add compatibility aliases in the base classes. With an old-named hook still present, a stale override could compile but never be called, and that is a silent failure. A hard rename makes the compiler flag every caller.

The same renames have to go into the add-address fragment and VideoRecordService. Elsewhere, any subclass that still overrides onError or getLayoutId3 would now fail to compile, so the rest of the project still needs a search for those names. A test should check that onFailure is actually invoked on a server error and that its message reaches the caller. It should also check that a non-200 result thrown from onSuccess ends up there with the server's message.